The in-game test helpers are being widened. InGame.waitFor is to accept conditions that may throw checked exceptions, such as reading the recorded WAV file, so that sound checks can sit inside waits. The Job9Test helpers point and choose then stop compiling, because they declare only InterruptedException. They need to keep building and working.

In Job9Test, point moves the mouse and waits until client.frameCount has advanced by two. choose clicks a row of the open menu, and its position is worked out from the menu's coordinates and client.menuOptionCount. Both call InGame helpers and declare only InterruptedException. That was enough while waitFor took a BooleanSupplier. InGame.waitFor now takes its own Condition, whose holds() may throw Exception, so waitFor declares Exception too. This lets callers such as Job6Test read leftChannel inside the lambda.

The simplest fix is to widen the throws clause of point and choose to Exception. Wrapping the calls in try/catch and rethrowing would only hide failures in a test, and JUnit reports any exception properly. The test methods that call them probably need the same widening; I still need to check them. Nothing about how either helper behaves changes, so the existing Job9 test is still the check that the menu is built and its rows are picked correctly.